In the sub-header, rows registered under a section's elementId are never found when the user state is applied, because that lookup uses the styleId instead. Filter-based visibility then silently doesn't apply to those rows. Both paths should find a section's row by the same id.

The views map is documented as keyed so that applyConfig matches a section's elementId while setUserState matches its styleId. In setUserState, each section looks up views[sec.styleId] and returns early from the forEach when there is no hit. If the map's keys are the ones matched by elementId in applyConfig, any section whose styleId differs from its elementId is skipped. So its filter never touches the row's visibility. Most likely several sections share a style, or the style id is simply a different namespace, which explains rows that never react to user state.

The fix is to look up views[sec.elementId] in setUserState and update the doc comment so both methods use the same key. I prefer this to re-keying the map by styleId, since element ids are what identify rows. Styles may repeat, so keying by them could collide. A section whose elementId matches nothing is still skipped, and a section without a filter still leaves visibility untouched. I still need to check how the map is populated. A test should build sections whose styleId differs from their elementId, apply a user state that fails the filter, and assert the matching row's visibility changes.